The level-up dialog code no longer builds against the current session and dialog classes. The session object's timestamp field and the activity type that the dismiss listener accepts have both changed elsewhere. The once-per-session check-in feedback and the dialog's dismiss cleanup should keep working exactly as before, now against the updated types.

Today the check-in branch shows feedback only when several conditions hold: the session is still the view model's current one, its index is 3, it is eligible, and `viewModel.lastCheckinTime` differs from `currentSession.timestamp`. It then records that timestamp so the same session produces feedback at most once. The session type now exposes this value as `stamp`, so both the comparison and the assignment have to read `stamp`. I must keep them on the same field. If they diverged, the dedup would break and the toast would repeat.

The dismiss path builds `ActivityDismissListener2` from the activity, the lifecycle observer, the prefs and the listener. Its constructor now probably takes `androidx.appcompat.app.l_2`, the same type `RelayCallback` now casts its host to where it used to use `AppCompatActivity`. The name is unclear, but casting `activity` at the call site is the smallest fix. Widening the listener would ripple into other callers. I still need to confirm every activity reaching this path is that type, or the cast fails at runtime. A test should pin down that one session stamp yields one toast, and that dismissing the dialog unregisters the prefs listener.